The received-messages list can crash when the screen is left before its inbox load finishes. The background load asks the fragment for its activity when it reads the SMS inbox, looks up contact names and builds the list adapter. Once the fragment is detached, that activity is gone, and the load fails instead of ending quietly. The load also never closes the inbox cursor it opens, whether the inbox is empty or fully read. Leaving the screen mid-load should be harmless, and every load should release the cursor it opens.

Today `GetInboxTask` calls `getActivity()` at three points. It uses it in `doInBackground` to get the `ContentResolver`, again for every message passed to `getContactName`, and in `onPostExecute` to build the `SMSHashAdapter`. If the user leaves the screen while the query runs, the fragment detaches, `getActivity()` returns null, and the next of those calls throws. The same method queries `content://sms/inbox` and then either returns early or runs the `do … while (moveToNext())` loop. The early return happens when the body column is missing or `moveToFirst()` fails. Neither path calls `close()` on the cursor, so each refresh leaks one.

I'll take the context once, as a field initialised from `getActivity()` when the task is constructed. That is probably always while the fragment is attached, but I should confirm where the task is created. I'll use that field for the resolver, the contact lookups and the adapter. I could instead check `isAdded()` and drop the result, but that still leaves the contact loop racing the detach partway through. A single captured reference gives the whole load one consistent context. The adapter likely needs an activity context for inflation, so I won't switch to the application context. The cost is that the task keeps the activity reachable until it finishes, which is acceptable for one load. The sent-messages task has the same pattern and gets the same treatment. For the cursor, I'll close it before the early return and right after the loop.

A test should build the list activity, destroy it, and then let the pending tasks run. It should pass by not throwing. The empty-inbox path should also still show the placeholder and not crash now that it closes the cursor.